In CitationUpdateDetails.hashCode, the isRentalCar flag goes through a roundabout local-variable dance before it is hashed. A comment is even needed to explain that it just equals the flag. The method should read plainly and keep producing exactly the same hash values.

Right now hashCode copies isRentalCar into a local called rental. It sets rentalBit to true, then overwrites it with rental when rental is false. Either way rentalBit ends equal to isRentalCar, and the existing comment admits as much. The flag then adds 1 or 0 before the multiply by 31. The indirection adds nothing and makes a reader stop to prove it is harmless. I want the expression to use this.isRentalCar directly in the ternary. That drops both locals and the explanatory comment. I am not tidying the surrounding field steps, because they are already direct.

Behaviour must not move. The field order, the null handling for citationCarId and violation, and the 31 multiplier all stay as they are. So a test should check that two instances differing only in isRentalCar hash differently. It should also check that equal instances hash equally. Ideally it pins a known hash value for a fixed set of fields, for both true and false, to prove the result is unchanged.